The prescription order screen for a patient's condition (for example 高血压) is tested only for how many prescription groups it lists, not for what each drug row shows. Each drug row should show the brand together with the drug name, like "安泰 苯磺酸氨氯地平片", so the doctor can tell which product is prescribed.

Today the test opens RecipeOrderActivity from PatientDetailActivity through openPrescription with "高血压". It checks that the outer R.id.item container has 2 children and that tv_count_down starts with "处方将在". Nothing checks the drug rows themselves. So if a row showed only the generic name, or dropped the brand, the test would still pass. I still need to check how the drug adapter builds the tv_name text. Probably it binds a single name field, and it should join the brand and the drug name with one space.

I want to pin this down with the exact string on the first drug row of the first prescription group. Each group has its own nested R.id.item list, and I take its first child's tv_name. Matching the full string also catches a missing separator or the wrong order. The test depends on the seeded order, so the first drug in that order must be the amlodipine entry.